Several Robolectric job tests click views in their own ad hoc ways. Some walk up the parent chain looking for a click listener, some call performClick directly, and some follow the click with a manual wait. The clicks should go through one shared AppDriver path so every test behaves the same and is easier to read.

In EventTicketJobsTest, the QR download step finds the shown tvDownload view. It then walks up through its parents until one has an OnClickListener and calls performClick on that one, using a local View variable and the android.view.View import. FoodJobsTest repeats the same walk for the order card. Other tests call performClick straight on a view, and EventMoreJobsTest follows its click with runFor(500). I want AppDriver.click to hold that logic: find the nearest clickable ancestor, click it, and probably let the looper run for a while afterward. FoodJobsTest and FnbOrderJobsTest call it with a duration of 200, so it likely takes an optional run time.

With the helper in place, this test needs only a single call and can drop the View import. The helper still has to handle a view where neither it nor any ancestor has a listener. The old code fails there on v!!, so the helper should fail just as loudly. The existing assertion that a toast appears stays as the check that the click did its job.